A sponsored series row handles everything itself today. When the user taps subscribe, it subscribes the series and logs the sponsored subscribe event. When it binds a new series, it logs the impression. The screen that owns the row has no say in either. On the channels screen the owner needs to decide how a subscribe happens and how an impression is recorded, and it needs the row's position in the list. The row should hand these events to its owner when the owner asks for them, and keep its current self-contained behaviour everywhere else.

Right now SponsoredSeriesItem's subscribe button checks series.isSubscribed and marks the series subscribed. It updates the button, then calls SubscribeUtils.subscribe with the series URL and CampaignsAnalytics.sponsoredContentSubscribe. In bind, when isNew is true, it calls CampaignsAnalytics.sponsoredContentImpression. Item clicks go to sponsoredContentClick. The row is a FrameLayout that receives its placement through setPlacement, and it has no way to hand an event back to its owner. ChannelsAdapter wants that control, so I'm adding two nullable properties, subscriptionListener and impressionListener. They use two listener types, SubscriptionListener with onSubscribe and SponsoredContentImpressionListener with sponsoredSeriesImpression. I still need to check that both interfaces exist nested in the item with exactly those signatures, because the adapter refers to them as SponsoredSeriesItem.SubscriptionListener and SponsoredSeriesItem.SponsoredContentImpressionListener.

I'm making the listeners optional properties rather than constructor parameters. The view is inflated from XML with @JvmOverloads constructors, so the owner can't pass them in at construction. Other places that use the sponsored_series layout probably never set them, and with null listeners they keep the old inline subscribe and analytics path. When a subscription listener is present, it replaces both the subscribe call and the subscribe analytics, so the owner is responsible for both. Item clicks still report through CampaignsAnalytics either way. The owner also needs a position, so I take getChildAdapterPosition from the parent when it is a RecyclerView. Otherwise, or when the row isn't currently attached, I pass RecyclerView.NO_POSITION, and the listener has to tolerate that value. The optimistic isSubscribed flip and button update still happen before the event is handed off, whichever path runs.

In ChannelsAdapter, SponsoredContentHolder takes both listeners and assigns them in init next to setPlacement, so they are set once per holder. onCreateViewHolder passes sponsoredSubscriptionListener and sponsoredContentImpressionListener, which the adapter must provide. Tests should pin four things. With listeners set, a subscribe tap calls onSubscribe with the series id and the adapter position, and SubscribeUtils is not called. Without listeners, the old calls still happen. An impression is reported only when isNew is true. Tapping a row that is already subscribed does nothing.